On the permission settings page, the "一键开启全部权限" ("enable all permissions at once") button does nothing, because no action is behind it. Tapping it should request every permission that is still missing, the same way the permission sheet's confirm does. Without that, users have to grant each permission one at a time.

PermissionSettingsContent already handles several kinds in a switch, as a Function3. The permission sheet's confirm (ClickAction kind 3) asks for the missing permissions through the page's launcher and the page's request state. The one-tap button is kind 0, and nothing anywhere implements its body, so the button has nothing to run. I add a small nested action class that holds the launcher (b.g_2), the Context and the request MutableState. When invoked, it calls PermissionPage.requestMissingPermissions and returns Unit. That keeps the button on the same path as the confirm. The other option is to fold this into the existing switch-based lambda, but a separate class keeps the captured parameters typed and explicit.

The request state comes in as a MutableState and is cast to n0.z0_2. I still need to check that the page really passes a z0_2 instance, or the cast fails at runtime. The caller for kind 0 also has to build this action with the page's own launcher and state. A test should check two things: tapping the button sends only the permissions that are still missing, and it passes the same state object the confirm uses.